When a web page in the app follows the link that binds a WeChat account for withdrawals, a progress dialog appears while WeChat sign-in runs. If the sign-in fails or the user cancels it, the dialog is never dismissed and stays on screen over the page, leaving the user stuck behind a spinner. The progress should close whenever the WeChat sign-in ends without success, whether it fails or is cancelled. This case should also be covered by the web page job tests so it does not come back.

The bindWXAccount bridge action in GLBridgeUtils starts a WeChat authorization through the share SDK with a listener. Something on that path probably shows a GLCustomProgressDialog before or during sign-in; I still need to check exactly where it is shown. The listener's onError and onCancel bodies are empty today. Whatever the success path does, a failed or cancelled sign-in never touches the dialog, so it keeps showing indefinitely.

The fix is to call GLProgressDialogUtil.dismissProgress(activity) in both onError and onCancel. Using the same utility that manages the progress keeps show and dismiss symmetric. I don't want to track the dialog instance locally in the bridge. I also considered dismissing before starting authorization, but then no progress would show while WeChat actually opens. Ending it in the terminal callbacks is the right point. Cancel deserves the same treatment as error because from the page's view both are "sign-in over, nothing bound". Dismissing when no dialog is showing should be harmless, but I should confirm dismissProgress tolerates that and a finishing activity.

For the test in WebPageJobTest, the Robolectric environment has no WeChat client, so authorization fails immediately. That makes the error path reachable without mocking. The test opens the help page through the existing openHelpPage helper. It then feeds the web view client a zhefengle:// URL carrying bridge=bindWXAccount, idles the host, and checks two things: the latest ShadowDialog is a GLCustomProgressDialog, and it is no longer showing. Checking the type guards against the assertion passing trivially on some unrelated or absent dialog. That needs the assertFalse, GLCustomProgressDialog and ShadowDialog imports. I also extend the class comment to mention that a failed WeChat binding leaves no progress shown.